The praise screen and its presenter refer to the presenter interface by a `$`-joined name, `PraisesContract$PraiseIPresenter`. Many other presenters across the app do the same. These names are awkward to read and to use. Each presenter contract should be referenced by a plain interface name in its contract package, so the code reads and builds like normal Java.

Right now `PraisesPresenter` implements `PraisesContract$PraiseIPresenter` and imports it from `com.welvaza.mp.services.praise.contract`. `GoodPraiseActitvity` uses the same name as its `BaseActivity` type argument and as the return type of `createPresenter`. The `$` form is unclear and unlike ordinary Java naming. The same pattern shows up in the store, idle, visitor, propertystar, services, empmanager, help-find, house-detail, parking and record presenters. So I am fixing this as one sweep, not as a single file.

I am giving each interface a plain name in the same package, here `PraiseIPresenter`, and updating every import and `implements` clause to match. I could instead keep a nested interface inside `PraisesContract` and reference it as `PraisesContract.PraiseIPresenter`. That still ties callers to the outer type, and the other files in this sweep move to flat names too. `PraisesView` and the presenter's body stay as they are.

Any other place that still mentions the old name needs a search. A clean build is the main check. A small test should confirm that `createPresenter` in `GoodPraiseActitvity` returns a `PraisesPresenter` that is a `PraiseIPresenter`.